When I look up a frame by time and pass a channel mask instead of a single camera, I don't get the frame that camera recorded at that time. This happens when a camera has more than one frame in the file. The in-memory index is ordered camera first, but the lookup in `get` searches by time, so the two disagree. A query such as `get(-1, mask, time)` should return the matching camera's frame at exactly that timestamp.

Today `IndexEntry.compareTo` compares `camera` first and only falls back to `julianTime * 1000 + msecs` when the cameras are equal. `Collections.sort(index)` in load relies on that ordering, and its comment says camera-then-time is what the binary search in `get` needs. When `get` is called with camera -1 and a bitmask, it is really asking "what is at this time, for any camera in the mask". A camera-major ordering probably lets the search land in the wrong camera's block, so the frame is missed. I could special-case the mask path with a linear scan. Reordering the key to time first and camera second fits a time-driven lookup better, and it keeps the single sorted list. I also need to check that the single-camera path in `get` still finds its entries under time-major order and filters by camera correctly. The comments on the sort and on `compareTo` have to be updated too.

The narrowing to int of the millisecond difference is already noted as overflowing for entries far apart; that behaviour is untouched here. For the test, I'll add a third record to the fixture: camera 2 again at SECONDS + 5 with 500 ms, with a matching index entry at offset `first.length + second.length`. I'll then assert that `get(-1, 1L << 1, SECONDS*1000 + 5500)` returns channel 2 with exactly that timestamp. The existing tests should still pass against the three-record file.